The wallet recharge V2 screen's generated wiring still types its component and parent component as nested types of BuildConfigInteractor, an unrelated, build-config-sounding class. The router provider, interactor provider and component factory should instead refer to the component and parent types that belong with the wallet recharge V2 builder, so the screen's dependency graph is coherent and traceable to its own feature.

Right now the router factory takes a Provider of BuildConfigInteractor.WalletRechargeComponent and hands the resolved component to router() along with the ComposeFrameLayoutContainer and WalletRechargeInteractorHolder. The component factory's Builder and WalletRechargeComponentImpl implement that same nested interface, and the interactor provider takes a BuildConfigInteractor.WalletRechargeParentComponent. So the whole recharge V2 graph is typed against containers that probably belong to some other feature, which is confusing and couples the screen to a class it has no reason to know about. The types it should use are WalletRechargeV2Builder.WalletRechargeV2Component and WalletRechargeV2Builder.ParentComponent.

I could add an adapter or a type alias, but these are plain generated-style factories whose only job is to pass types through, so a direct retype is cleaner. It has to happen everywhere at once. In this router provider the field, the constructor, create() and router() all change together. The component factory's builder(), parentComponent setter, build() and its checkBuilderRequirement class argument change with it, and so does WalletRechargeInteractorProvider. The component impl passes itself through componentProvider, so its type must be assignable to router()'s parameter type. Behaviour should not change: the null-router NullPointerException and the builder's requirement checks stay as they are. A test should build the component through WalletRechargeComponentFactory, check that the router receives that very component, and check that a missing parent is reported with the new ParentComponent class.